The training screen runs a task once a second that takes a sample during a session, but the code calls it a "countdown" everywhere: the timer field, the method that starts it and the method that stops it. Nothing counts down, so anyone reading the pause/resume, finish or service start/stop code is misled about what is running. I'd like every name and comment that refers to this per-second sampling to say sampling, both in the activity and in the service listener that drives it. Behaviour must not change at all.

Today startCountdown creates a daemon Timer when countdownTimer is null, cancels any existing sampleTask, builds a new SampleTask for the activity and schedules it to run first after 1000 ms and then every 1000 ms. cancelCountdown cancels and nulls countdownTimer and also cancels sampleTask. Nothing here counts down. The task is a repeating sampler, and the field right next to the timer is already called sampleTask. The mismatch is purely in naming, but it spreads to every caller. That includes registerListeners on resume, saveAndFinish, unregisterListeners, the training-state branches for 1 (resume) and 2 (pause), and the local pause path that sends no togglePause to the device. The service listener's onStart and onStop also call these methods.

I'm going to rename the trio consistently: the timer field becomes sampleTimer, and the two methods become startSampling and cancelSampling, matching sampleTask. I could keep the old methods as thin delegating aliases, or rename only the field. Either would leave two vocabularies for one mechanism, which is exactly the confusion I want gone. startCountdown is public, so I'll search the whole project for other callers before dropping the old name. The service listener is the one I know needs updating. Anything that calls the methods through reflection or from outside the module still needs a check. The separate progressTimer and its progressTask are a different mechanism and stay as they are.

The comments need the same treatment. The note in registerListeners explains that repeated onResume calls don't stack tasks because starting replaces any running sample task. The Javadoc on the cancel method says the next start creates a new timer. Both name the old method, and leaving them stale would undo the point of the rename. The short Chinese inline comments beside the cancel calls describe clearing the timer, which is still accurate, so I'll leave them alone.

Edge cases are about keeping behaviour identical rather than changing it. The start method must still create the timer only when the field is null and still cancel the previous sampleTask before scheduling a new one, so repeated resumes or state-1 events don't stack tasks. The cancel method must still null the timer, so a start after a pause builds a fresh Timer; a cancelled java.util.Timer can't be rescheduled. saveAndFinish still sets running to false before cancelling.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should pin down the behaviour the names describe. Calling the start method twice should leave only one active sample task. Cancel followed by start should give a working timer again. The first sample should come after a one-second delay. The service listener's onStart and onStop should start and stop sampling on the activity.